The consent helper passes a bare 0 as the mode every time it opens the "consent" preferences file, and the cross-promotion and app-rater code does the same. Nobody reading it can tell which access mode is meant without looking up what 0 stands for. The file access should use the named private mode so the intent is explicit and matches the rest of the package. The change must not alter behaviour: stored answers, keys and defaults stay as they are.

Today every preference access in PersonalizationConsent calls activity.getSharedPreferences("consent", 0). There are four of these: setEEUUser writes "eeu", getConsent reads "consent_" plus the adAppID, QueryConsent reads "last", and saveConsent writes both. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the constant is hidden, which makes the intent unclear and invites a reader to wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, nothing changes at runtime. The file name, key names, the default of 0 in getConsent and QueryConsent, and the logic where getConsent opens the dialog when nothing is stored all stay untouched. I could pull the mode and file name into a shared helper, but four call sites in one small class don't justify a new abstraction. A direct rename keeps the edit obviously behaviour-neutral. Crosspromotion, AppRater and their tests get the same treatment for the "crossad" and "apprater" files, so the package reads consistently. Those classes also pick up a few small tidy-ups, such as primitive long in place of boxed Long and clearer local names.

For testing, no new assertions are really needed beyond the existing ones. If I add one, it should check that a value saved through saveConsent is returned by getConsent and QueryConsent for the same adAppID. That confirms reads and writes still hit the same file. The tests that open these files directly should use the same named mode so they match the production code.